On the user's collection page, the list can end up wrong or stuck. If I switch tabs while a request is still in flight, the slower, older response can overwrite the list for the tab I am now on. If a response comes back malformed, the loading indicator never clears, and the empty state stays hidden. Scrolling to the bottom twice in quick succession also requests the same page twice. The list should always reflect the current tab, should recover from a failed load, and should not fire duplicate requests.

Right now getInit sets state.loadState to 1, clears state.lists when pageIndex is 1, and posts the request. The then callback replaces or extends the list and sets loadState to 2 or some other finished value. The trailing catch is empty. That causes three problems. First, nothing ties a response to the request that produced it, so when changeType resets paging and calls getInit, an earlier request can resolve afterwards and write its data over the new tab's list. Second, the force-cast of res["data"] throws when the data array is missing, and the empty catch swallows the error, so loadState stays at 1 and the template keeps treating the page as loading. Third, onScrolltolower calls getInit without checking for a load in progress.

I could cancel requests instead, but I don't know that the request helper supports cancellation, so I'll use a monotonically increasing requestSeq. Each getInit call captures its own seq. The success path returns early when seq no longer matches, and the catch resets loadState to 0 only when the failed request is still the latest one, so a stale failure can't disturb a newer load. In the scroll handler I return early when loadState equals 1. changeType doesn't need that guard, because a tab switch should supersede an in-flight load, and the sequence check handles that case.

Tests should cover: switching tabs while the first request is pending, then resolving it late, leaves the new tab's data intact; a response without data returns loadState to 0; and two rapid scroll-to-bottom events produce only one request.